The application class won't build against the real libraries. It extends and refers to types with unclear names such as b_2, k, q, n and d_2, where the Volley, CleverTap, Branch, MultiDex and Firebase APIs are expected. Its request headers also use key and constant names that don't line up with RequestKeys and AppConstants.

Separately, Java callers like the splash screen need to reach the app singleton through BrightApplication.Companion.getInstance(). They need this to record a push notification being opened or dismissed.

The class should compile against the libraries' public APIs, and push tracking should be able to reach the app and its CleverTap instance.

Right now BrightApplication extends a base class called b_2. It keeps its request queue as a q built through n.a, holds CleverTap as a k fetched with k.d, and catches two exception types from com.clevertap.android.sdk.a. Branch starts through io.branch.referral.d_2.a, and the Firebase token is read through FirebaseInstanceId.b() and c(). None of these names say what they are, and they don't match the public APIs other files already use. For example, SplashScreen and the FCM service now speak of CleverTapAPI, pushEvent, FirebaseRemoteConfig and similar. So I'll point everything at the real entry points:
- MultiDexApplication as the base class
- RequestQueue from Volley.newRequestQueue
- CleverTapAPI.getDefaultInstance, with ActivityLifecycleCallback.register before super.onCreate
- Branch.getAutoInstance
- FirebaseInstanceId.getInstance() and its token

The lazy getter for the queue keeps its shape: return the cached queue, or create one and store it. I'm renaming the property from client to requestQueue so it says what it returns. Every caller of client has to follow the rename, and I still need to search for them.

The header map has the same problem on a smaller scale. It reads AppConstants.majorVersion and RequestKeys.apiKeyKey, ipKey and so on. Probably those names don't exist in that form. AppConstants looks like it exposes its values through an INSTANCE field, and RequestKeys through a Companion, where the keys are called apiAccessKeyName and ipAddressKey. I'll switch to those, but I need to confirm against both classes that the values are the same keys the server expects. The hash stays apiAccessKey + "!!" + tempId, and the app version stays 52.toString().

For CleverTap I'm catching RuntimeException in place of the two unclear exception types. That's broader, but cleverTapInstance already treats a caught failure as "no instance" and returns null. The nullable return and the caching on success stay the same. getDefaultInstance can itself return null, and callers already guard with ?. or an explicit null check, so that case is covered.

The singleton needs a change too. instance is private lateinit, so Java code can't reach it. SplashScreen wants BrightApplication.Companion.getInstance() so it can read the onboarding flag and the remote config, and the new dismiss receiver wants the same thing. I'm making instance public with a private setter. That way only onCreate can assign it, while Java gets a getter. requireInstance stays for Kotlin callers, and the FCM service moves to it along with cleverTapInstance(), replacing a getCleverTap that isn't declared in this class. The receiver also calls getAndroidId and SplashScreen calls getRC, so I need to check that BrightApplication actually provides both under those names.

There's one edge case. getInstance throws if it runs before onCreate has assigned instance. Broadcast receivers and splash only run after the application is created, so that's acceptable. The Firebase block keeps its null check and its parsing of a token string that contains "token", unchanged.

Tests should check three things. First, requestQueue returns the same object on repeated access. Second, the header map contains the hash, access key, version, IP and app version "52" entries under the RequestKeys names. Third, cleverTapInstance returns the cached instance once it's set and null when creation throws. A compile-level check from Java should also confirm that BrightApplication.Companion.getInstance() is reachable and that instance can't be assigned from outside.